Several observable classes declare their subscriber parameters and fields with the opaque type `cq7` instead of RxJava 3's standard observer type. This makes signatures hard to read and hard to line up with RxJava's `subscribeActual` contract. Downstream observers should be typed as the real RxJava observer interface throughout.

Right now `ObservableWrapper.subscribeActual` and the `WrapperObserver` constructor take a `cq7<? super T>`. The same unclear type shows up in `SingleFromFuture`, `ObservableRetryBiPredicate` and its `RetrySubscriber`, `SingleValueSubscription`, `yu5`, and `AppUtils2.blockingSubscribe`. Each of them calls `onSubscribe`, `onNext`, `onError` and so on, which is RxJava 3's `io.reactivex.rxjava3.core.Observer` contract. So I'll switch every one of these parameter, field and `implements` declarations to `Observer` and add the import in each file.

I won't add an adapter or subtype. That would keep two names for one concept. The overrides have to agree with whatever `subscribeActual` signature `BaseObservable` and the other base types declare, so those bases still need a look and probably change in step. The other remaining users of `cq7` need the same look. Behaviour shouldn't change: wrapper construction, `source.subscribe(wrapper)` and the `upstream` handling stay as they are. A compile across the module and the existing subscribe and dispose tests should be enough to confirm nothing shifted.